A negozio whose ValoreNegozio uses a decimal comma, such as "200000,00", makes the value-sum check stumble. The inspection should report only the format error (N003), as the M record holds the same figure as 20000000, and should not add a spurious N041.

In DatiNegozio the value-sum check calls Long.parseLong(getValore()) directly. A value written with a decimal comma is not a valid long, so parsing "200000,00" fails there. The format problem is already flagged separately as N003. The failure here probably derails the check or makes it emit N041 on top of N003. The M record carries the same amount without the comma, as 20000000. So the simplest consistent reading is to drop the comma before parsing, which gives the same figure the M record uses. Reworking the check to parse decimals would not match that convention. Values without a comma parse exactly as before.

The test pins a DatiNegozio with ValoreNegozio "200000,00" beside a DatiDivisione. It asserts that the errors contain the N003 message and do not contain N041. Other separators such as a dot are left as they are. That may still need a look.